In the education watcher view, tapping the follow button can leave it greyed out for good. If the viewer has blacklisted the anchor, a toast explains why the follow is refused, but the button stays disabled. The same happens when the follow request fails or the server rejects it, and in those cases the viewer gets no message at all. The button should become usable again whenever a follow does not go through, and a failure should be reported. The older watcher view has the same blacklist problem.

Right now the click handler in WatcherViewEdu disables mTvFollow before calling requestAttention, to stop repeated taps. The existing comment says the button is re-enabled only by setRoomUserInfo or an UnAttentionUserEvent for this anchor. That leaves several dead ends. When isLahei is true, requestAttention shows the blacklist toast and returns without sending anything. When the attention response fails its success check, the handler simply falls through. And onException is empty. In all three cases nothing turns the button back on.

I want to keep the disable-before-request guard, because it is what stops double follows. The fix is to re-enable the button on each path where no follow happens. For the blacklist case, I re-enable it right after the toast. For a response that is not a success, I add an else branch that re-enables the button and shows "关注失败". onException is shared by the listener, and the same listener also handles LF_ROOM_TOP_RANK responses, so I only act when error is non-null and its url equals LF_ADD_ATTENTION_POST. That keeps unrelated failures from touching the follow button. The success path stays as it is, since AttentionUserEvent hides the button. I also update the click-handler comment so it lists the new re-enable cases.

WatcherView has the same blacklist early return in requestAttention, so it needs the same one-line re-enable. Its network failure handling probably needs a look as well. Tests should check five things: a blacklisted tap leaves the button enabled; a failed response and an attention-URL exception both re-enable it and show the failure toast; an exception for another URL leaves it untouched; and a successful follow still sets mIsAttention.